The home/message tests only check what user 13800000003's counterpart, 13800000001, sees. Nothing checks that one account's order messages stay out of another's view. I want a check that when 13800000003 opens the message centre's order messages, 13800000001's order (DD20240528001) does not appear, so per-user separation of messages is pinned down.

Today the test in HomeJobsTest runs as 01. It taps through the message centre, follows an order message into the product detail page, and checks that the id extra is "pk1". It never signs in as anyone else, so a server or client that shows every user's order messages would still pass. The sibling tests for suggested orders, addresses and coupons are getting the same kind of second-user check, and this one should match them.

I'll add the check at the end of the existing test so it reuses the data 01 just produced. It signs in as 13800000003 with AppRun.login, starts MessageNotificationActivity fresh, lays out message_list, and clicks items_layout on the first row, which I take to be 订单消息. Then it gathers all text under the followed activity's content view and asserts that "DD20240528001" is absent. I assert absence rather than an empty list because 03 may have order messages of its own. The assert message is the shown text, so a failure shows what leaked. One thing still needs a look: whether the row order is the same for a user with no messages.